On an institute's service grid, tapping the contact tile while CALL_PHONE has not yet been granted brings up the system permission prompt. Granting it does not place the call, so the user has to tap the tile a second time. The adapter is built to place the call itself when the result comes back, but that never happens. After the user grants the permission, the call should go through straight away. A denial should still not crash anything.

Today the contact tile checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions on the context cast to MainActivity. The result therefore goes to the activity. The adapter implements ActivityCompat.OnRequestPermissionsResultCallback and keeps its own requestCode of 1001, but nothing passes the activity's callback on to it, so its handler probably never runs and the call is never placed. I could make MainActivity forward results to whatever adapter is current. That would tie the activity to one screen's adapter, and it would need to know which adapter instance is live.

Instead I'll give the adapter the fragment that owns it. The constructor gains a Fragment parameter, and the request goes through fragment.requestPermissions, so the result lands in that fragment. In InstituteServiceOverviewFragment, initRecyclerView passes this to the constructor. An onRequestPermissionsResult override there forwards everything to adapter.onRequestPermissionsResult. The adapter's existing handler still has to check that the request code matches and that the grant array is non-empty and granted. A denial or a cancelled prompt can arrive with empty results. Any other caller of the constructor has to be updated too. The class comment should also drop the permission request from the list of things the MainActivity cast is used for, since the dialog and navigation still use it.

A test should tap the contact tile without the permission and then deliver a grant to the fragment. It should assert that a call intent is started. It should also check that a denial starts nothing.